Our activities reach for toast, logging, dp conversion, file-URI and storage-path helpers through several overlapping app-local classes. There are even storage helpers in two different packages, with different method names for the photo folder. The result is duplicated code. Camera captures from different screens, including the manual real-name screen, land in different directories depending on which helper the screen happened to import. I want every screen to use the shared library helpers and one common app directory for captured photos. Toasts, logging, icon sizing and form validation must behave as they do now.

Right now this real-name activity pulls StorageUtil from the storage package, along with DensityUtil, FileUriUtil, LogUtil and ToastUtil from the app's util package. Every failure callback shows either the generic error_server string, when reason is -1, or the handler's message, through ToastUtil.show. The validation method also uses ToastUtil.show for its messages: missing name, missing card number, card number longer than 18 after trimming, invalid contact, and missing hand-held photo. The full-screen icon gets 13dp bounds via DensityUtil.dp2px. The rotation branches log the degree with LogUtil.debug. The camera path is built from StorageUtil.getPictureDir and handed to the camera as a URI from FileUriUtil.getUri.

The underlying problem is fragmentation rather than a bug in this one screen. Sibling activities import a StorageUtil from either the same storage package or a common package, and they call getImageDir or getDir where this one calls getPictureDir. So "where does a captured photo go" has at least three answers. The toast and log helpers are likewise duplicated between the app and the shared library. I want one source of truth: the library's ToastUtils, LogUtils and DisplayUtil for the generic pieces, StorageDirs in the config package for the directory, and FileUriUtils for the content URI.

I could keep the old classes as thin wrappers that delegate to the library. That would mean fewer touched lines, but it preserves exactly the duplication I'm trying to remove, and the next screen would import the wrong one again. Renaming call sites directly is mechanical. It makes every user of the old helpers visible, so the old helpers can be deleted once nothing references them. That cleanup probably belongs in a separate step after I've checked every module.

The calls have to match semantically. ToastUtils.show must accept a plain String and show it the same way ToastUtil.show did. LogUtils.d should be the debug-level equivalent of LogUtil.debug. DisplayUtil.dp2px must take a float and return an int pixel value, or setBounds won't compile or will size the icon differently. The directory change is the one real behaviour change: captures now go under getAppDirectory instead of the picture directory. I still need to confirm that getAppDirectory creates the folder if it's missing, or the camera app will fail to write the file. I also need to confirm that the file-provider path configuration covers that directory, since FileUriUtils.getUri probably builds a content URI that the provider must be allowed to serve. cameraPath is still a field read back in onActivityResult by FileUtil.readPictureDegree for both request 5 and request 3, so those flows only depend on the new path being writable.

The other activities that build capture paths need the same treatment: PersonalInfoActivity, AuthorizationCompanyActivity, and the other RealNameManMadeActivity variant. Each gets StorageDirs.getAppDirectory and the library toast and log helpers, so all captures land in one place. In the variant and in PersonalInfoActivity, the rx imports and disposable field types use names whose meaning is unclear. I'll switch them to the plain io.reactivex names, with CompositeDisposable for the disposables field, so those files compile cleanly against the real RxJava API.

A test should pin down several things. A capture path starts with the app directory and ends in a "jaltenia_" timestamp ".jpg" name. The URI passed as EXTRA_OUTPUT resolves through the provider. The validation branches still reject a card number longer than 18 and an invalid contact with the same string resources. A reason of -1 still yields error_server while any other reason shows the given message. The icon bounds still come out at 13dp.